Composable-lambda factory calls across the UI still go through the cryptic name o1.j_2.c. In the pager/tab screen and the other screens, that name says nothing about what the call does. The calls should go through a readable name, o1.ComposableLambdaKt, so the code is easier to follow. Everything else must stay exactly the same: group keys, captured arguments, composer wiring and rendered output.

In this lambda's composition body, three calls build composable lambdas through o1.j_2.c. One is the tab row's content, passed into a0_2.l with the pager state's current page. The other two are the pull-to-refresh indicator and the page content handed to e1.l.b. Each call takes a fixed integer key, a lambda object that captures state, and the composer. The trouble is only readability: j_2 says nothing about its role. The same helper shows up in PullToRefreshLambda, the top-bar lambdas, the overlay, the home content and the settings screens, so the rename has to reach every call site at once, or the build breaks wherever the old name remains. I am switching these calls to o1.ComposableLambdaKt and keeping the same static method c. I am not wrapping the old name in a helper, because a second path to the same factory only adds confusion.

The numeric keys (-36613888, -898526237, 1045445668) must stay unchanged. As the comment in HomeScreenContent says, these fixed group ids key the remembered composition state, so changing them would throw that state away. Arguments, the flag values 1572864 and 1769856, and the composer.p(true) that closes the column all stay as they are. Related renames happen nearby too, such as NavHostController and LocalViewModelStoreOwner, and they follow the same rule. A test should confirm that the screen still composes, that switching tabs stays in step with the pager, and that pull-to-refresh still shows its indicator.